In the shop landing "recently browsed" carousel, a product with no name (null or empty) shows the title and accessibility description left over from whatever product the recycled view held before. Nameless items should show no title and expose no stale description to screen readers.

Right now the bind method in ShopLandingBrowsedRecyclerViewAdapter sets the tv_product_title text and its contentDescription only when item.name is non-empty. When the name is null or empty, nothing touches the view. Because RecyclerView reuses view holders, the title and the "item N of M" accessibility string from an earlier product stay on screen. A screen reader can then announce the wrong product. The comment above the check even describes this behaviour.

The fix is an else branch that sets both text and contentDescription to null. Clearing only the text is not enough, because TalkBack would still read the old description. I could hide the view instead, but that might change the card layout, and the existing code never changes visibility, so I keep to clearing. The comment should now say that a nameless row shows no title. A test should bind a named item, then bind a nameless item to the same holder, and check that both the text and contentDescription are empty.